When the drill settings screen closes in any way other than its own finish() paths, such as the system back button or the system destroying it, the invite intercept it registered under its class name stays active. Invites then keep being suppressed after the screen is gone. Every exit should clear that registration.

During setup, DrillSettActivity calls TopicHelper.addInterceptInvite with its class name. The comment beside that call says each exit that calls finish() removes the same name first, so the add and remove only stay paired for those code paths. Other ways the activity ends skip the removal. These include back navigation and the system finishing or recreating it. The entry then lingers in TopicHelper, and invites are probably intercepted with no screen to handle them. I'm putting the removal in onDestroy rather than hunting down every possible exit, because onDestroy is the one hook all of these ends of the activity go through. I call it before super.onDestroy().

The existing explicit removals before finish() stay. A second removal in onDestroy should be harmless as long as removeInterceptInvite tolerates a name that is already gone, which I still need to check. I'm also updating the comment beside the add call. A test should check that after the activity is destroyed by a back press, the class name is no longer registered with TopicHelper.